On the HD PRO car-icon screen, the reset section does not reliably reflect the reset functions a vehicle offers. When reset items arrive, the brake, service (oil) and battery (BMS) shortcut rows and the grid of remaining reset items should appear with their labels, and the whole reset area should be hidden when there are none. Today the update does not seem to land on the views the user actually sees: it can fail outright or leave the section empty. This hides reset functions users rely on, so the section must update the on-screen views consistently.

When showResetItems gets a non-empty list, it makes resetPanel visible. It walks the icons, and for softPackageId values RESETBRAKE, RESETOIL and RESETBMS it reveals llResetBrake, llResetOil or llResetBms and sets the matching TextView. The brake and BMS rows take the icon name upper-cased in the default locale, while the oil row always reads "SERVICE RESET". Every other icon goes into otherResetItems, which is then passed to resetItemsAdapter together with GDApplication.heavyTypeface. A null or empty list hides resetPanel.

The trouble is that the fragment holds two sets of fields for the same section. The grid setup near the bottom of the class works on resetAdapter: it sets the item layout, attaches the listeners to resetGridView, calls showResetItems(data.get(2048)) and registers resetAdapter in controllerMap under 2048. showResetItems instead feeds resetItemsAdapter, a separate field. The non-brake, non-oil, non-BMS items therefore go to an adapter that is probably not the one backing the visible grid, or to a null reference. The same likely holds for resetPanel and the ll/tv fields. The fragment also declares resetTopContainer, parkingBrakeLayout, serviceResetLayout, batteryCodingLayout, resetBrakeText, resetOilText and resetBmsText, and those look like the ones actually bound to the layout. I still need to confirm where each of these is assigned before I trust that.

I will not try to keep both sets in step by assigning the old fields as aliases. That leaves two names for one view and invites the same drift again. I will point showResetItems at the bound fields and at resetAdapter, and delete the duplicates: llResetBrake, llResetOil, llResetBms, tvResetBrake, tvResetOil, tvResetBms, resetPanel and resetItemsAdapter. Once they are gone, the compiler flags any remaining use, and other files that touched them will need the same renaming. Two comments also need correcting. The typeface comment in the loading observable names resetItemsAdapter. The comment by the grid setup says reset items load through updateResetItems, but the method it calls is showResetItems.

The rest of the method's behaviour should stay as it is. Matching stays case-insensitive on softPackageId, and the oil label stays the fixed "SERVICE RESET". The otherResetItems list is still created once and then cleared and reused, so the adapter keeps getting the same list instance. The heavy typeface may be null when no custom font is needed, and updateItems must already cope with that. In the grid setup, resetAdapter is configured before showResetItems is called, so on that path it is not null. I still need to check whether showResetItems is reached from anywhere else before the adapter or the container views exist.

One ordering point I need to watch is the null/empty branch. It must hide resetTopContainer, the same container the populated branch shows. If the two branches use different views, the section could never collapse.

A test should feed showResetItems a list with RESETBRAKE, RESETOIL, RESETBMS in mixed case plus a couple of other icons. It should check that parkingBrakeLayout, serviceResetLayout and batteryCodingLayout are visible and resetTopContainer is shown. It should also check that resetBrakeText and resetBmsText hold the upper-cased names, that resetOilText reads "SERVICE RESET", and that only the other icons reach the adapter stored under 2048 in controllerMap. Calling it again with null and with an empty list should leave resetTopContainer gone. A second non-empty call should confirm the adapter gets the same reused list instance.